The adapter that turns income JSON into `IncomeNetwork` and back does not build. It imports types from the `kd`, `md` and `xg` packages and calls one-letter methods on the reader, writer and Moshi instance. Those names are unclear and do not match the Moshi and threeten-bp APIs the rest of the app uses. It needs to compile against those libraries and keep its documented behaviour: all three keys required, a JSON null rejected, a missing key reported, unknown keys skipped. It also needs to write the same three-key object, in the same key order.

Today the adapter works entirely through short names. `q_2`, `v_2`, `B_2`, `F_2`, `c_2` and `e_2` are imported from `kd`, `md` and `xg`. The reader is driven through `h0`, `f`, `P`, `b0`, `z` and `W0`, and the writer through `c`, `o` and `l`. Errors are built with `c_2.m` and `c_2.g`. By their positions these map onto a JSON adapter, reader, writer, Moshi instance, error helper and a date type. That is also what the class comment and the neighbouring adapters describe. But those packages are not where the project's Moshi classes live, so none of it resolves.

The other files changing alongside point to what the names should be. `LoanHistoryNetworkJsonAdapter` already uses `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `com.squareup.moshi`. It and the billing classes now bind their date type by aliasing `org.threeten.bp.LocalDate` as `DateValue`. So `e_2` should be `LocalDate`, and the rest should be the Moshi classes: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `internal.Util`.

I could rename every use to the real class names. Instead I'll alias the real classes to the existing short names in the imports. The property types such as `q_2<BigDecimal>` then stay as they are. So, probably, do the constructor and override signatures further up and down the class. That keeps the change to the import block and the method calls. It also matches how the sibling files handle `DateValue`. The method calls have no such shortcut and must become the real API. `Options.of` builds the key list, and `moshi.adapter` gets the delegates. Reading goes through `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing goes through `beginObject`, `name` and `endObject`. Errors come from `Util.unexpectedNull` and `Util.missingProperty`.

Behaviour has to stay as documented. `selectName` returning -1 skips both the name and its value, so unknown keys are ignored. Indices 0, 1 and 2 follow the `options` order of amount, date and kind. A JSON null for any known key throws as soon as it is read. After `endObject`, missing keys are checked in the order amount, date, kind, so only the first missing one is reported. `toJson` still throws `NullPointerException` for a null value. Otherwise it writes amount, date and kind in that order.

The date delegate now asks Moshi for a `LocalDate` adapter. Whatever builds the `Moshi` instance must register one, along with a `BigDecimal` adapter, or `moshi.adapter` probably fails when this class is constructed. That registration still needs a look. I should also check that `IncomeNetwork.date` is typed as threeten `LocalDate`. Callers that pass the date on to UI code also need checking.

A test should round-trip a full object and check the written key order. It should also pin three failure cases: a null for each key, a missing key, and several missing keys at once, where only the first in amount, date, kind order is named. It should confirm that an unknown key, including one with a nested value, is skipped without disturbing the other fields. Finally it should check that `toJson` with null throws the message about `.nullSafe()`.